The binding classes still refer to the scaled text views under the androidx.appcompat.widget.fontscale package (FontScaleTextView, FontScaleButton). Those widgets now live in the kits textscale package under new names. The bindings need to point at them so the app compiles and the views resolve correctly.

AdLayoutBaseBinding imports FontScaleTextView from androidx.appcompat.widget.fontscale. It types the public titleTv field with it, and the constructor parameters from, markTv and title too. The scaled text widgets have moved to com.tz.gg.kits.textscale as TextScaleTextView and TextScaleButton, so the old import no longer matches the widgets the layouts inflate. I am doing a straight type rename: swap the import and retype the field and parameters. I am not adding an adapter or alias class. Renaming keeps the constructor arity and parameter order unchanged, so subclasses that pass views from mapBindings only need their casts updated.

The same rename has to go through every other binding that uses these widgets. That covers ToolbarBinding, ContainerLayoutBinding, AdOverlayBinding, RunningBorderBinding, ItemPanelBinding and ItemNewsBaseBinding, plus probably the layout XML tags. The concrete subclass of AdLayoutBaseBinding still needs a look to update its casts. A build check should confirm that no fontscale references remain and that the layouts inflate into the new types without ClassCastException.